A cleanup pass on the shared helper class before more work lands in it. The notification that points users to the content page builds its link from a hard-coded address, duplicating the app's single content address, so the two can drift apart. The once-a-day update check compares against a bare millisecond literal that needs a comment to explain it. The four table-building loops create each cell as a text view named as if it were a row, which misleads readers. Behaviour, layout and notification target should stay exactly as they are; only readability and a single source for the address should improve.

The class mixes several unrelated helpers, and three of them read worse than they need to. The notification setup builds an ACTION_VIEW intent from a URL string written inline at the call site. The daily check, shouldCheckForDailyUpdate, stores the current time on the first call, then returns whether currentTime minus lastCheckedTime is at least 86400000L, and its doc comment has to spell out that this is 24 hours. The table builders, two header loops and two data-row loops, each create a TextView per column, style it and add it to a TableRow named row, but the view is called row1.

For the notification, I want the intent to use the shared content address rather than its own copy. A CONTENT_URL constant is probably already defined and reachable from this class, since nothing else is being touched. I still need to confirm where it is declared and that it holds the same forum topic address the inline string points to. If it differs, the tap target changes, which is not the goal here. Pulling the string into a fresh private constant in this class would only move the duplication, so reusing the existing one is better.

For the daily check, android.text.format.DateUtils.DAY_IN_MILLIS is exactly 24 times HOUR_IN_MILLIS, which is the same value as the literal. Swapping it in keeps the >= comparison and the threshold unchanged, and makes the explanatory half of the comment redundant. I'll drop that sentence and keep the part about the first call storing "now" and returning false. I considered writing 24L * 60 * 60 * 1000 inline or using TimeUnit.DAYS.toMillis(1). DateUtils is already part of the Android framework the class depends on and reads most directly, so it only needs an import. One edge case remains unchanged: if the device clock moves backwards, timeDiff goes negative and the check keeps returning false until a day passes from the stored time. I'm not changing that here.

The rename from row1 to cell is purely local to each loop body. The variable is declared fresh in every iteration and never escapes the loop except through row.addView. I'll apply it in all four places: both header loops (size 22, colorPrimary, bold, padding 16 on top) and both data loops (size 18, basicText, regular, padding 4). That way the two table builders stay consistent with each other. Every setter call, argument and the order of calls stay identical. Only the identifier changes, so the rendered tables, the alternating background on odd data rows and the header handling are unaffected.

Nothing outside this class needs to change. The shared-preferences key "lastChecked" and the notification channel setup stay the same. I should compile to confirm the new DateUtils import doesn't clash with anything already imported and that CONTENT_URL resolves without a new import.

A test for shouldCheckForDailyUpdate should pin the boundary. It should return false on the first call with no stored value, false when the stored time is one millisecond less than a day old, and true at exactly a day and beyond, using a stubbed SharedPreferences. For the notification, a check that the content intent's data URI equals CONTENT_URL would catch drift. The table rename needs no new test beyond any existing rendering checks still passing.